The data-binding implementation for the schedule-update screen refers to its LiveData field through an unclear type name, `z_2`, in `androidx.lifecycle`, rather than the real mutable LiveData type. That makes the class hard to read and ties it to a name the lifecycle library probably does not have. It should use the standard type, matching the other binding classes.

Right now `FragmentScheduleUpdateBindingImpl` imports `androidx.lifecycle.z_2`. `onFieldChange` casts the observed object to `z_2<String>` for local field 0 and passes it to `onChangeViewModelTitleText`, which takes the same type. When fieldId is 0, that handler sets the 0x1 dirty flag so titleText is read again on the next pass. The `z_2` name is unclear and probably does not resolve against the real lifecycle library. Sibling bindings such as the runaway-request, update-address and visit-service-list classes have the same problem, and I am moving them all to `MutableLiveData`, so this file should follow.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler parameter. The fieldId check and the dirty-flag logic stay exactly as they are. I still need to check that `ScheduleUpdateVM` exposes titleText as a `MutableLiveData<String>`, or the cast will fail at runtime, and to search the project for any remaining `z_2` references. A test should confirm the class compiles and that a change to the view model's titleText triggers a rebind that updates the bound view.